When the app-version check on the splash screen fails, for example because the response lacks the multi-country flag, the app stays on the splash screen indefinitely. It should instead show an error dialog whose retry repeats the check and, on success, moves on normally.

In `SplashModel`, the version callback only notifies `onSplashListener` on a 200 response whose body parses, and then it calls `onSuccess`. Any other status is ignored. An exception while reading the body is only printed. `onFailure` only logs. So a body missing `allowMultiCountry` (which probably throws while parsing), a non-200 status, or a network error leaves the splash screen waiting with nothing to do. I could default the missing flag, but that only covers this one case. The listener already has `onApiFailure`, so every failure path should go through it. I'll use `RESULT_ERROR` for a bad status, `DATA_ERROR` for a parse exception, `NETWORK_ERROR` for `UnknownHostException`, and `SERVER_ERROR` otherwise. The existing comment on the success path also needs updating. I still have to check that the splash screen's `onApiFailure` shows a dialog whose positive button reissues the check.

The test should pin down the whole loop against the fake server. It removes `allowMultiCountry` from `app_version`, launches, and asserts nothing starts within 2 seconds and a dialog is showing. It then restores the flag as "1", taps `button1`, and expects `WelcomeActivity` within 10 seconds. It needs a `JsonObject` import.